Java callers have no way to draw the material3 LinearProgressIndicator with an explicit progress supplier, colors, stroke cap, gap size and stop-indicator lambda. The wrapper file only exposes HorizontalDivider today. A progress screen written in Java needs that indicator. It should be callable the same way as the divider: every argument passed, plus the composer and changed flags.

Right now this Kotlin file holds only horizontalDividerCall. It is marked @Composable and given a JvmName so Java can call it, and it forwards modifier, thickness and color straight to HorizontalDivider. A Java composable body that shows a progress bar calls a `linearProgressIndicator` on LambdaUiCalls with the content supplier, fillWidth, indicator and track colors, a stroke cap of 2, a gap of 0.0F, a lambda, the composer and 1769520. So I need a Kotlin composable with that Java name and that parameter order. It should take progress as `() -> Float`, then modifier, color, trackColor, StrokeCap, gapSize in Dp and drawStopIndicator as `DrawScope.() -> Unit`. It passes them on positionally.

I depart from the divider's pattern, which gives color a default, and do not use default values, because the Java side always passes every argument. Defaults would add a default mask and shift the parameter layout the caller expects. The doc comment should name the mangled target `LinearProgressIndicator-GJbTh5U` and the Java signature. The new imports are LinearProgressIndicator, StrokeCap and DrawScope. The value-class arguments (Color, StrokeCap, Dp) probably arrive from Java as their unboxed forms, and that still needs checking. A test should pin down that the Java call compiles against the JvmName and that the progress lambda reaches the indicator.